The suspend coroutine bodies in the ads SDK extend a base class named SuspendBlock, and its import path differs from file to file. They should all extend one consistently named suspend-lambda base class from app.support, so that the coroutine classes read and behave uniformly.

TrackAdsEventCoroutine extends SuspendBlock, imported from app.support, and implements SuspendFunction2. It is a two-argument suspend block that sends an ad-tracking event, plus a separate "ad_type" event when the status is a click or an impression. Its sibling classes do the same, but some of them import SuspendBlock from other packages, such as app.support.lib or app.support.core. The name also hides the class's role as a suspend lambda. I want every one of these coroutine bodies to extend app.support.SuspendLambda.

For this file that means changing the import and the extends clause. The constructor, the actionAdsName field and the invokeSuspend logic are not touched. The other coroutine classes need the same swap, including the ones that import from the lib and core packages. I still need to check that SuspendLambda offers the same constructor shape and create/invoke contract that SuspendBlock did, and that nothing else still refers to SuspendBlock. A test should check that the event and the "ad_type" event still go out exactly as before.